SecondPanierFragment refers to a view binding class in a bare `databinding` package that does not match the binding generated under the app's `app.databinding` package for the layout this screen should use. The fragment should bind to the correct generated class so the payment screen builds and displays.

Right now the fragment imports `databinding.FragmentSecondPanierBinding` and declares its `lateinit var binding` with that type. That package lacks the `app.` prefix that other imports, such as `app.di.injector`, carry, so the reference probably does not resolve against the binding generated for this screen. I am pointing the import and the field type at `app.databinding.ShimmerListBinding7`, the generated binding the screen is meant to use. The name is unclear, but it is what the project generates. I am not adding a hand-written wrapper or an alias, because the generated class is enough.

Changing the field type alone is not the whole job. Wherever the fragment calls `inflate` on the old binding class, it needs to use the new one. Every view the fragment reads through `binding` must exist with the same id in the new layout. That includes the views that feed `secondPanierAdapter` and the payment selection driven by `selectedMethodIndex`. I still need to check this, probably in `onCreateView` and the setup code. Other files also change and may rename layouts. A test should launch the fragment and confirm that it inflates without a crash, that the payment list shows, and that selecting a method still works.